When a network probe runs, the listener's onFinish can fire while ping and TCP results are still on their way. The code itself admits this in a comment. Callers treat onFinish as "everything is in", so they can miss results or act on partial data. onFinish should fire only after every ping and TCP result has been delivered to onResult, and the probe test should check this.

The task's main routine runs each step in order and ends with traceroute via runTrace(), then calls listener.onFinish() if the task is not cancelled. The ping step and probeAddresses (the TCP step) each submit work to their own ExecutorService and then call shutdown(). Shutdown only stops new submissions and does not wait, so the step returns while its workers may still be calling onResult. That is the race the existing comment describes. The simplest fix is to follow each shutdown() with awaitTermination(Long.MAX_VALUE, TimeUnit.MILLISECONDS). Each step then really completes before the next begins, and onFinish comes after all results. I prefer this to a counter or latch on results: the pool already knows when its work is done, and waiting per step also keeps the ordering of later steps clear. The wait is effectively unbounded, so a stuck worker would stall the task, and the tasks' own timeouts probably need a look. awaitTermination throws InterruptedException. The ping path sits inside a catch of Exception, but probeAddresses does not, so it has to declare InterruptedException and its caller must handle it. The comment before onFinish should be corrected too.

The test should count onFinish in its latch, which goes from 5 to 6. At onFinish it should snapshot the result types received so far, then assert that this snapshot equals the full set of result types.